The album activity's field for its running thumbnail loader is being renamed to match the shared naming used by the image screen. This receiver must follow that rename so it still compiles. Its behaviour on scan finish must stay exactly as it is.

On scan finish, this receiver cancels the activity's current AlbumThumbnailLoadTask, if there is one, with cancel(true). It then stores a fresh AlbumThumbnailLoadTask on the activity and executes it with false, so onPostExecute does not start another scan. It reaches the loader through activity.scanTask. The image side's receiver is moving from loadTask to a field simply called task. I am giving the album activity's field the same name so both screens read alike. Once that happens, every use of scanTask here stops compiling.

The fix is only to point all four uses at activity.task and keep the logic as it is. The null check, the cancel before the new task is built, and the false argument all stay. The false argument is what stops a finished scan from triggering itself again, and cancelling first keeps two loaders from filling the cache and adapter at once. A test should pin down both points. After the finish broadcast, the earlier task is cancelled. The new task is the one stored on the activity, and it runs with false. Any other code still using scanTask probably needs the same update.